Several helpers in DoctorUtils put a result into a local variable and then return it straight away. The same pattern shows up across the codebase. It is noise that static analysis flags. The returns should be direct, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

In DoctorUtils, three methods end by assigning a value and immediately returning it. The minute-difference helper stores the absolute difference of endDate and beginDate, divided by 1000 and then by 60, in a local `time` before returning it. `convert2String` stores `sdf.format(date)` in `string`. The date-formatting helper stores the `String.format("%s-%s-%s", year, month, day)` result in `format`. None of these locals is read again, so each one is only extra noise, and linters report it as a redundant local.

I return each expression directly. The arithmetic, the format string and the evaluation order stay identical, so behaviour doesn't change. That includes the existing case where `parse` may give back null dates. Anything that needs the intermediate value for debugging is not worth keeping the pattern for. I apply the same cleanup in ReportAPI, TagDBService, RedPointDBService and the ConsultServiceFragment adapter for consistency. Existing tests, if there are any, should still pass unchanged. No new test is needed beyond checking that the returned values are the same as before.